On the note pages edit grid, denying the storage permission makes the permission prompt reappear immediately, over and over, so the user can never dismiss it. Also, backing out of the image picker without choosing anything leaves the grid without its "add" tile, so no further images can be added. Denial should just show the existing toast, and cancelling should restore the add tile.

In onRequestPermissionsResult, when grantResults[0] is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same PERMISSION_REQUEST_CODE and shows the toast. A denial thus re-enters the same handler and triggers another request, trapping the user in a loop. I drop the re-request and keep only the toast; the user can try again by tapping the add tile. Only the first result is still checked, as before, and the comment has to say that denial now only shows a toast.

For the picker, onActivityResult returns early whenever resultCode is not RESULT_OK. The add placeholder is probably taken out of mSelectImages before the picker opens, so on cancel it is never put back. On a non-OK result for SELECT_IMAGE_REQUEST I append an Image whose object is R.drawable.icon_tj_1 and call mAdapter.notifyDataSetChanged() before returning, leaving other request codes untouched. I still need to check where the placeholder is removed and that the success path re-adds it, so a cancel never yields two add tiles. A test should cancel the picker and expect exactly one add tile at the end, and deny permission and expect only the toast with no new prompt.